The playlist screen is built on opaque wrapper types (`b9.ListItem`, `b9.ListResponse`, `a9.ImageLoaderOptions`) instead of the YouTube Data API client's own model classes. The screen and its adapter should work directly with the standard YouTube playlist models, so the code is readable and maintainable against the documented API.

Right now `PlaylistAdapter` holds an `ArrayList<ListItem>` and binds each row's title through `getDetails().getTitle()`. The activity fills that list from a `ListResponse` returned by `queryPlaylist`, and its static repository is typed as `ImageLoaderOptions`. These names say nothing about what they are. I'm switching the activity to the YouTube client (`YouTube`, `PlaylistListResponse`, `Playlist`), so the adapter has to take `ArrayList<Playlist>`. On a `Playlist`, the title lives under `getSnippet().getTitle()`. I'll change the adapter's field, its constructor and `onBindViewHolder`, and leave the rest of the adapter as it is.

The activity passes its `items` list into the adapter, so both types must change together or the build breaks. The click path also needs a look, because `openVideo` indexes into `items` by position. One edge case: a playlist fetched without the snippet part would give a null snippet and crash on bind, so the request must ask for the snippet. A test should feed a `Playlist` with a snippet title and check that the bound title matches it.